Medical drawing entries built from templates are created as generic observations, not as medical drawing records. Code that looks up a drawing by the "MedicalDrawing" key expects the dedicated drawing type. Template drawing tasks should produce proper medical drawing entries so lookups, casts and summaries line up.

Right now createTask in TemplateTaskComponent builds a plain Observation for a MedicalDrawingItem, calls initDefaults on it, then fills in the summary list, icon id, drawing state and template fields. The surrounding code is moving to a distinct MedicalDrawing type. The journal summary and the EntryGroup panel cast the "MedicalDrawing" lookup result to MedicalDrawing, and the comment there says the cast throws on any other type. Patient already returns MedicalDrawing from getCurrentMedicalDrawing. So an Observation coming out of this method would break those readers.

I will change the return type and the instance to MedicalDrawing. I will also swap initDefaults for reset, which is what that class probably offers for setting defaults. It still has to run before the template-specific setters so they override the defaults. The remaining setters, setSummaryItems, setIconUniqueId and so on, need checking against MedicalDrawing, as do any overrides of createTask in other TaskComponent subclasses. A test should create a task from a MedicalDrawingItem, confirm that findEntry with the "MedicalDrawing" key returns it and that the cast succeeds, and check that the summary list starts empty, not null.